The conversation screen and the classes around it call the string helpers and the event bus through short names whose meaning is unclear: a letter-named annotation marks subscribers, and bus registration is `a`/`b`. That makes the code hard to read and review, and it keeps it from matching the documented Guava and Otto APIs. Please move it to the standard, readable names without changing behaviour.

`ConversationFragment` skips a message when `Strings.b(Strings.a(message).trim())` is true. It registers with `TheBus.get().a(this)` in `onResume` and unregisters with `b(this)` in `onPause`. `updateContent` is marked with `@h` from `com.e.b.h`. From the comments and how each call is used, `a` on `Strings` is null-to-empty and `b` is the null-or-empty test. On the bus, `a`/`b` are register/unregister, and `@h` is Otto's subscribe annotation. Nothing in these names says any of this, so each is a trap for the next reader.

I'm mapping each call straight to its published counterpart: `Strings.nullToEmpty`, `Strings.isNullOrEmpty`, `register`/`unregister` and `com.squareup.otto.Subscribe`. I'm not adding local wrappers, since the standard names already say what they do. Behaviour has to stay identical. A null message becomes empty, and whitespace-only input is still not posted even though the send button enables on any non-empty text. `updateUi` still runs only after `postMessage`. The same renaming is needed in `Speaker`, `GuideUnpackingActivity`, `SignInActivity`, `BookmarksFragment` and probably further files. Otherwise a leftover `@h` subscriber would probably stop receiving events once the bus expects `@Subscribe`. Tests should check three things: whitespace-only input never reaches `postMessage`, `ConversationUpdatedEvent` reaches `updateContent` only between `onResume` and `onPause`, and the project builds against the standard library jars.